The UART manager declares a fixed 20-byte maximum packet size, but the send path actually splits data into packets of MTU − 3 bytes whenever the RX characteristic lacks write-request support. The stale value contradicts the real behaviour and can mislead maintainers tuning throughput. Remove the contradiction and keep the useful example beside the code that does the splitting.

In the send method, `useLongWrite` is true when `mRXCharacteristic` has `PROPERTY_WRITE`. In that case the whole array is passed. Otherwise, per the existing comment, the data is split into packets of MTU − 3 bytes, and all of them are written. Separately, near the top of the class, `MAX_PACKET_SIZE = 20` is described as the maximum bytes per packet when write requests aren't supported. That is only true at the default MTU, so it misstates what happens once the MTU is negotiated higher. Its 35-byte example (20 + 15) is still a good illustration, but only for the default MTU.

I'll delete the constant rather than wire it into the split. Using it would cap packets at 20 bytes and throw away a larger MTU. I'll fold the example into the comment next to `useLongWrite`, stated as default-MTU behaviour. I still need to check that nothing else references `MAX_PACKET_SIZE` before removing it. Behaviour shouldn't change. A test should confirm that a 35-byte write without `PROPERTY_WRITE` at the default MTU goes out as 20 and 15 bytes, and that with `PROPERTY_WRITE` the array is passed whole.